The world's accessors use names that do not match what they return. Troops are read through an "effects" call and buildings through a "timed entities" call, while the world implementation itself talks about units and buildings. Callers, this class included, should use one consistent unit/building vocabulary so the code reads as what it does.

In this class, the troop donation path walks the entries from world.getEffects(). It skips those owned by castleId, advances barracks training, reads the effect's slot and then removes it with world.removeEffect. The two housing tallies walk the same collection and sum UnitStats.getHousingSpace for entries whose owner is the timed entity's object id. These are all army units. The world implementation already exposes addUnit and removeUnit, and removeUnit subtracts housing power for units not owned by the castle. So the "effect" naming on the interface is just a second name for the same thing, and it is confusing.

I am renaming at the interface and updating every caller rather than adding aliases, so there stays only one way to reach the unit list. GameWorld's addUnit and removeUnit need to take Effect so they satisfy the interface. KingdomUtils, UnitTargeting and BarracksTraining move to the new names in the same step, and the project only compiles once all of them do. Behaviour here must not move. The castle-owned skip, advancing training before reading the slot, and taking only the first match all stay as they are. A test should pin down that one donation removes exactly one non-castle unit. It should also check that the housing totals per castle come out the same as before.